The shared view model for calculator and favorite state is exposed from the base fragment under the plural name `calculatorViewModels`, even though it is a single `MoreItemsViewModel` instance. This confuses readers. It has also pushed the home fragment to add its own singular alias, `calculatorViewModel`, that just forwards to it. Every fragment should refer to this view model by one consistent singular name, and the redundant alias should go away. Favorites, info dialogs and calculator mode selection must behave exactly as before.

Right now the base fragment declares `calculatorViewModels: MoreItemsViewModel by activityViewModels()`. It sits beside `viewModel`, `aboutViewModel` and the private `adViewModel` and `resultViewModel`, all singular. The plural `s` suggests a collection, but this is a single activity-scoped instance. Inside the base fragment it drives the favorite toggle: `isFavorite`, `insertData` with a `FavoriteEntity` built from `filter` and `selectedId`, and `deleteByResourceId`. It also supplies the `filter` string that the info menu matches against localized resource strings to pick a dialog and its title.

The naming problem has already spread. The home fragment declares `val calculatorViewModel: MoreItemsViewModel get() = calculatorViewModels`, a getter that exists only to give a nicer name. So code now uses two names for one object, depending on where it lives. I'd rather fix the source than keep the alias.

I'm choosing to rename the base property to `calculatorViewModel` and delete the home fragment's getter. The alternative the home fragment suggests is copying that alias pattern into other fragments or into the base class, which would keep both names alive. Rather than that, a single rename leaves one declaration and one spelling. After it, any code in the home fragment that used `calculatorViewModel` resolves to the inherited property directly. That is the same instance, because `activityViewModels()` returns the activity-scoped one either way. The getter is not just redundant after the rename. A subclass declaring a property with the same name as the inherited one, without `override`, won't compile, so it has to go.

Every subclass that touches the plural name has to change with it. SalaryCalculator uses it in its favorite-icon check, its info dialog and its favorite toggle. MoreToolFragment observes `getAllData()` through it. TaxCalculator sets `selectedKey`, `filter` and `selectedId` when the "saving" argument is "percentage", and branches on `selectedKey`. TipCalculator sets the key, filter and id for the saving mode and switches on `selectedKey` in its text watchers and setup. Other fragments probably reference it too. Compilation will find them, since the old name no longer exists. I also need to search the project for any remaining `calculatorViewModels` in non-Kotlin sources, such as data-binding layouts, which the compiler may report less clearly.

Behavior should not change at all. It's worth confirming that nothing else already declares a member called `calculatorViewModel` in a subclass or a shared base; if one does, the rename would clash or shadow. The home fragment is the known case and is handled by deleting its alias. Because `MoreItemsViewModel` comes from `activityViewModels()`, state written by TipCalculator or TaxCalculator must still be visible to the base fragment's info and favorite handling. This matters for the `selectedKey` values "SAVING_CALCULATOR" and "PERCENTAGE_CALCULATOR", and for the `filter` strings.

For tests, a pure rename mostly relies on the compiler. Where fragment tests exist, they should pin down three behaviors. Toggling favorite inserts when `isFavorite` is false and deletes by `selectedId` otherwise. The info dialog uses `filter` as its title, with the title suffix appended for most calculators and without it for the fuel and date ones. Opening TipCalculator with the "saving" argument leaves `selectedKey`, `filter` and `selectedId` set on the shared instance, as read from the home fragment.